In the friend selection list, rows can show the wrong friend or misaligned section letters once the list has a header. The full loaded list is left unsorted, and the list keeps showing stale rows while a search runs. Selection and display should match each friend's actual row.

There are three problems. First, after a page loads, `FriendSorter.sort` runs on `friends` but not on `allFriends`. Any lookup or header-letter comparison against `allFriends` can therefore see an order that differs from what is displayed. Second, when the search text changes, `friends` is cleared before `queryFriend` is called, but nothing tells the adapter. The view still holds the old rows while the query is in flight, and the adapter's count is out of step with its data. Third, in `bindItem` the position comes straight from `holder.getAdapterPosition()`, which counts header rows. Once the adapter has a header, the index used for comparing neighbours, probably for the tab letter, is off by the header count.

The fix is to sort `allFriends` right after `friends`. I call `notifyDataSetChanged` on the cleared list before querying, guarded by a null check because the adapter may not exist yet. I also subtract `getHeaderLayoutCount()` from the adapter position. Using `holder.getLayoutPosition()` instead would not help, because it also counts headers. A test should pin down three things: the tab letter and item with a header present, the order of `allFriends` after paging, and an empty list while a search is pending.